The bottom reading menu writes and reads page-turn modes as bare numbers (0 to 4) when the user picks simulation, cover, slide, scroll or no animation, and when it highlights the active mode button. These numbers are meant to match the page view's own mode definitions, but nothing links them, so a renumbering there would silently break the menu. The wanted outcome is a menu that uses the page view's mode definitions everywhere, with the same user-visible behaviour, saved settings and listener callbacks as today.

Today the click handler in `ReadBottomMenu` has one branch per mode button: `stv_fz`, `stv_jy`, `stv_hd`, `stv_sx` and `stv_wu`. Each branch writes a literal integer to four places: `mSettingManager`, `mPageLoader`, `mReadActivity.mPageMode` and the view's own `mPageMode`. It then calls `updatePageMode()` inside a try and, outside the try, passes the same literal to `onBottomMenuClickListener.onBottomPageModeClick`. Two later methods switch on `mPageMode` with `case 0` through `case 4` to pick the button to highlight, and any other value falls back to `stv_fz`.

The problem is that these literals duplicate meaning that belongs to the page view. The mode numbers are defined for `PageView`, which presumably exposes `PAGE_MODE_SIMULATION`, `PAGE_MODE_COVER`, `PAGE_MODE_SLIDE`, `PAGE_MODE_NONE` and `PAGE_MODE_SCROLL`. The menu hard-codes the same values, so it only stays correct while both sides happen to agree. The ordering is also not obvious. The existing comment warns that `stv_wu` is mode 3 while `stv_sx` is mode 4, which shows that the raw numbers already need explaining.

I will reference the `PageView` constants directly instead of adding a second set of named values in this class. A local copy would just recreate the drift risk under different names. Referencing the page view ties the menu to the single source of truth and needs only one new import. I will not change the structure, for example by collapsing the five branches into a table or helper. Keeping the same shape keeps the change mechanical and easy to check, and it leaves the existing behaviour untouched, including the listener call that still runs when restyling throws.

Before relying on this, I need to confirm two things. First, the constants really have the values the menu currently uses: simulation 0, cover 1, slide 2, none 3, scroll 4. If any differ, the settings stored for existing users would be read back as a different mode. Second, the constants must be compile-time `static final int` fields, because they become `case` labels in the two switch statements. If they were enums or non-constant fields, the switches would not compile. Each constant must also be distinct, or the switches would have duplicate labels.

No other file should need to change, as long as the values match. `mSettingManager`, `mPageLoader`, the activity's `mPageMode` and the listener all keep receiving plain ints. The two switch blocks in the update methods must both be converted, so the highlighting logic stays consistent with the click handler. The default fallback to `stv_fz` stays as it is. The comment about `stv_wu` and `stv_sx` still reads correctly next to the named constants, so I can leave it in place.

A test should pin down the mapping from each button to its mode. Clicking each of the five buttons should store, apply and report exactly the integer it did before, and that integer should equal the matching `PageView` constant. For each constant, the highlighting logic should select the expected button. An unknown value should still highlight `stv_fz`. Such a test would also catch any later renumbering in the page view that would change what users have saved.